The paging loader in ClusterMemberModel still uses the older names for the owning model and for the request callbacks: getPageModel(), notifyEvent, onRequestSuccess and onRequestFailure. Sibling models are moving to one shared set of names: getModel(), dispatchEvent, onSuccess and onFailure. This loader should match them so that it keeps working with the shared base and callback interface. Its loading behaviour should stay exactly as it is.

Today the member loader puts the owning model's groupId into the request parameters, along with curPage and a page size of 30. It only handles callbacks whose request is the pendingRequest. On success with non-null data, it sets state 2 and sends ClusterMemberLoaded with that data. On failure, it moves state 12 to 13, sends ClusterMemberLoaded(null) and shows the error message as a toast. The other models are adopting getModel(), dispatchEvent, onSuccess and onFailure, and they have moved away from getPageModel, getPageName, notifyEvent, postEvent and the old onRequest* callbacks. This class is probably now out of step with the base class and listener interface. I keep @Override on the renamed callbacks so the compiler catches any mismatch. If I renamed only some of them, the old names could still compile as dead methods that are never called.

This is a pure rename and I am not changing any logic. The identity check, the null guards, the 12→13 transition and the null-payload failure event all stay the same. Other callers of getPageModel() or notifyEvent elsewhere in the project still need a look. A test should pin down three things. A success carrying data sets state 2 and dispatches the data. A failure in state 12 moves to 13 and dispatches null. A reply to a stale request dispatches nothing.